The Dagger factories for the module-service store containers, including the engine-oil one, take their Context through `unnamed.ValueSupplier`. Dagger and the rest of the graph deal in `javax.inject.Provider`, so these factories don't fit the standard provider type. Callers wiring them up are forced to adapt or wrap providers. The factories should accept and hold a standard `Provider<Context>` across their constructor, `create` and `provideInstance`. The lazy, at-call-time lookup of the context must stay exactly as it is today.

Right now IMEISModuleServiceModule_ProviderEngineOilStoreContainerFactory keeps a `ValueSupplier<Context>` field. It takes that type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `contextProvider.get()` and passes the result to `proxyProviderEngineOilStoreContainer`. The factory already implements Dagger's `Factory<EngineOilStoreContainer>`, and Dagger factories normally take `javax.inject.Provider` for their dependencies. The non-standard supplier is therefore the odd one out, and it is unclear why it was used. The sibling factories for EvHomeStoreContainer, SubMeterStoreYmslContainer, ChoicePairingStoreContainer and the virtual pit board containers share the same pattern, so I'll change them together.

The fix is a type swap. I'll import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and use `Provider<Context>` in the field, constructor, `create` and `provideInstance`. I won't add an adapter that wraps a Provider as a ValueSupplier, because that would keep the odd type alive for no benefit. Since `Provider` also exposes `get()`, the body of `provideInstance` stays the same. The context is still read on each provision, not when the factory is created.

Any component or caller that builds these factories with a `ValueSupplier` still needs a look, and will probably need updating. A test should build the factory with a `Provider<Context>`. It should confirm that `get()` is called only when an instance is provided, and that the resulting container comes from the module's provider method.